The directory selection fragment still calls the action bar title setter through an unclear one-letter method, and it logs errors through the old debug logging helper. Both should go through the readable action bar API and the project's current logger, matching the other browser fragments, so the code builds and stays easy to follow.

When the fragment is attached, it sets the action bar title to the directory selection string by calling `actionBar.x(...)`. The name `x` is unclear, and it does not match how the support `ActionBar` is used anywhere else. The intent is plainly `setTitle`, and I'll use that. The adapter's `getItem` has an out-of-range branch that returns null, and `getView` has a catch block. Both write through `DebugLog.logError`. The sibling fragments (Samba, WebDav) are moving to `Logger.logError` in the same sweep, so I'll switch these calls too. The one-letter action mode callbacks and `AlbumArtLoader` are also being replaced with readable names in those fragments.

Behaviour should not change. The null-check on `getActivity()` and on `actionBar` stays as it is. The error messages and the null return stay identical. I still need to check that `Logger` is imported or resolvable in this file, and that nothing else here still refers to `DebugLog`. A test only needs to confirm the title appears and that an out-of-range `getItem` still returns null.